A few local variables in WordUtil have names that are cryptic or misspelled, and this slows down anyone reading the helpers. There is `obj` in the blank-value loop, `l` for the list built from a comma-separated string, `finedField` as the flag for the table-search loop, and `fieldName` for an array that holds many names in `mergeMapForFieldUnFormate`. I want these names to say plainly what they hold, so the document-merging code is easier to follow and review. Behaviour must not change at all: same inputs, same outputs, same exceptions.

This is a readability pass with no change in behaviour. In the blank-check loop, `obj` holds `s[i]`, which is a value being tested for null or blank, so `value` says more. The split helper gathers the pieces of `removeComma(s).split(",")` into a list named `l`, which is easy to misread as the digit 1, so I call it `list`. In the table-merge routine, `finedField` is set to true once `thisTable` is found and ends the do-while. "fined" looks like a misspelling of "found", so `foundField` matches what the flag means. In `mergeMapForFieldUnFormate` the array is sized to the map and holds every key, so the plural `fieldNames` sits better beside `values`.

I am renaming the variables rather than restructuring anything. The do-while with its break, and the index-paired filling of names and values, both have comments that explain them, and rewriting the logic would risk changing behaviour that callers depend on. Every use of each variable has to change with it. That means the assignment and the loop condition for `foundField`, and both the fill and the `doc.getMailMerge().execute(...)` call for `fieldNames`, so nothing still points at an old name. All of these are method locals, so no signature changes and no other file should need edits, though a quick project search is cheap insurance.

Existing tests, where there are any, should pass unchanged. The behaviour worth pinning down is the split helper's documented results: "a,b," gives [a, b], ",,a" gives ["", a], and "a,,," gives [a]. A test should also check that the map-based mail merge keeps each value paired with its field name.